In the task panel's parent/summary view, the first activity row is counted twice in the finished, not-begun and executing tallies, while the total count stays at the list size. The tallies should match the list, as they already do in getTaskPanel.

In this method, firstActivityDTO is built from the first row, is set not overdue, and goes through setOverdue. That first row is already counted before the loop begins. The loop then walks the whole taskPanelActivityDTOList, starting again at index 0, so the first row is tallied a second time in the finished, not-begun and executing counts. totalCount still reflects the list size, so the parts can add up to more than the whole. getTaskPanel avoids this by skipping the first row in its loop. I'll do the same by iterating over subList(1, size).

I'm choosing subList over an index-based loop because the existing for-each body can stay as it is. The exception flag check also moves off the first row. That seems acceptable since that row was already examined above, but I still need to confirm the earlier handling sets the exception flag from the first row. A list with a single element gives an empty subList, which is fine. I should check that an empty list never reaches this point, because subList(1, 0) would throw. A test should use a few rows in different states and assert that finished, not-begun and executing together equal totalCount.